The Android activities produce compiler and lint warnings for redundant code. There are explicit casts on findViewById results, and with the current SDK that method is generic, so the casts add nothing. Calls like packageName.toString() convert a value that is already a String. There is a stray double semicolon in the PDF loading code, and inner classes are referred to by qualified names from inside their own outer class. I want this noise cleared across the activities so real warnings stand out. Behaviour must stay exactly the same.

In ListaPedidoItem's onCreate, the toolbar, gridView, edtPesquisa and fabCalculadora are all fetched with casts like (Toolbar) or (FitGridView) around findViewById. The compile SDK's findViewById is generic, so the type comes from the assignment target and each cast is redundant. The IDE flags every one of them. The calculator-finder loop calls pak.packageName.toString().toLowerCase(). packageName is already a String, so toString() is a no-op. CarregarPDF ends its parse line with ";;", which is an empty statement. None of this changes behaviour. It only hides meaningful warnings.

The fix is purely mechanical. I drop the casts and let inference do the work. I drop the toString() call and delete the extra semicolon. I considered replacing the (JsonObject) cast with getAsJsonObject(). That would change what fails on a non-object body, and the comment above the method describes that failure exactly. So I leave that cast alone and keep the edit to the redundancy. The inference only works if each field's declared type matches what the layout actually inflates. Before, the casts and the field types lined up, so removing the casts keeps the same types. The existing comments about "calcul" matching and installed-package order still hold, because the matching logic itself does not change.

The same clean-up belongs in the sibling activities, which share the pattern. That covers ListaProduto, ListaPedido, Menu, Configuracao, Login and ScanActivity, plus the dialog EditTexts built with dialogLayout.findViewById. ProdutoFinalizacao has the same toString() call. It also has the qualified new ProdutoFinalizacao.AlterarPedidoItem() and new ProdutoFinalizacao.GravarPedidoItem(), which can be written as plain inner-class names. No new test is warranted. A clean compile plus the existing screens still opening, searching and loading PDFs is enough to confirm nothing moved.